The payment options screen misbehaves when the payment list reloads, for example on resume. A payment method chosen before the reload still counts as selected even though the new choice list shows nothing picked. The bank-info HTML for the check/money order option can render incorrectly. Sometimes the icon loads after the fragment has left its activity and the app crashes. Reloading should leave a clean, consistent state.

Right now the response handler clears mPaymentList and strips the old RadioGroup from linearLayoutPaymentChoices, but it leaves radioGroupPaymentOption alone. After a reload the field still holds the previous system name, while the freshly built RadioGroup shows no selection, so whatever reads it later could act on a stale choice. I'll reset it to an empty string next to the other clearing. A new selection then comes only from a fresh click, such as the listener that sets it for "Payments.CheckMoneyOrder". Whatever code consumes radioGroupPaymentOption probably needs a look to confirm that an empty string means "nothing chosen".

Two smaller problems sit in the same block. The image-load callback builds its BitmapDrawable with the fragment's getResources(). That throws if the fragment is detached by the time the bitmap arrives. Using rbn.getResources() avoids depending on the fragment still being attached. I prefer that to adding an isAdded() guard, because the view is the thing being updated anyway. The bank-info WebView uses loadData, which is known to treat content as URL-encoded and can garble characters like '#' or '%' in the description HTML. loadDataWithBaseURL with a null base and null history URL shows the HTML as given. A test should reload the list and check that the selection is empty. It should also render a description containing special characters and finish the icon load after detaching the fragment.